Presizing a list from another collection is done through an unclear helper, i50.Z, in PanelLayerContent and elsewhere, and one spot in GuideUi goes through IterableUtils. Readers cannot tell what size the list gets. These calls should use a single recognisable presizing helper with a visible default.

In PanelLayerContent the guide kind picker builds itemList with new ArrayList sized by i50.Z(kinds). Then it fills the list from each fp2 in order, one PickerOption per entry. The name i50.Z does not say what it returns. I expect it gives the collection's size when kinds is a Collection and some default when it is not, but I still need to check that. Kotlin's CollectionsKt.collectionSizeOrDefault says this directly, and its explicit 10 shows the fallback for a plain Iterable. So I am importing kotlin.collections.CollectionsKt and calling it here.

The capacity is only a hint, so element order and count stay the same, and the loop over kinds is untouched. The same swap is needed in StrokeRenderer, the FontLoader classes, BarDrawer, GuideUi (which used IterableUtils), LambdaDispatcher, CanvasTouchView and ArtworkGallery, and each file needs the import. A test should check that the picker options still line up one to one with GuideUi.kindOptions.